The error broadcasts in the playlist expansion path pass null arguments with explicit (String) casts, which clutters the code and implies an overload choice that may no longer matter. The calls should read as plain null arguments while still broadcasting the same error, for the same playlist id, in every case.

When expansion is cancelled, fails, or has no usable input, the handler sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null message and either the playlist id or null. Each null is cast to String, which only matters if a null argument could match more than one broadcastError signature. If the casts are no longer needed to resolve overloads, they are just noise, and the final call with two casts is especially hard to read.

I am dropping the casts at all four call sites rather than adding a named helper for "error with no message", since that would be a wider change than this warrants. Before doing so I still need to check every broadcastError overload in the class. If more than one accepts an unrelated reference type in the first or second position, a bare null becomes an ambiguous call and the code will not compile. A different overload could also end up being picked, so the first argument must still resolve to the String version. A compile check confirms this, and a test should confirm that the cancelled and error paths still broadcast with the same id, or with a null id in the final error case.